The chart page test waits for the server's recent trades by checking that the row at index 23 has a positive price. Socket pushes also land at the top of the trade list, and a push that arrives mid-load restarts the rows from itself, so that check can be flaky. The test should wait on something stable that still proves real trades are shown.

Right now ChartsTest waits in idleUntil for the market adapter to hold at least 24 items and for items.get(23) to have a positive price. After that it reads items.get(0), checks that its time appears in the market/trades?limit=50 response, and then checks how that time is formatted. The trouble is that the socket's pushes go on top of the list, and a push that crosses the initial load starts the rows again from itself. So what sits at index 23 is not a fixed server row. The comment describing it as "one is shown" and "each a trade" also no longer matches what the page does.

I'll keep the size >= 24 condition but switch the price check to items.get(0), which is the row the rest of the test actually inspects. That way the wait guards the same trade we assert on. I'll also rewrite the comment to say the pushes go on top and the newest row is the one shown as hh:mm:ss in the device's zone. Asserting a particular row count after a crossing push would be brittle, so I'm not adding one. Only this test changes.